ZipFile refers to its entry map and its exception through a package and an import that the project apparently does not provide. It should compile with same-package pieces, let a name lookup that differs only in case still find an entry, and keep "Entry … is not found" errors.

Today ZipFile creates its `entries` map as `ziplib.core.zip.util.ZipEntryMap`, throws `ziplib.core.zip.util.ZipException` when a lookup misses, and imports `zipsource.ZipFileSource`. These names probably do not resolve in this project, so the class fails to compile. I am writing both types next to ZipFile. `ZipEntryMap` is a `LinkedHashMap` whose `get` prefers the exact key and otherwise returns the first key that matches ignoring case. `ZipException` extends `IOException`. With those in place I can use the simple names and drop the unused import. I will not add a stub `ziplib` package, because that would keep a dependency nobody owns.

Some things still need a look. Nothing else in the file should use `ZipFileSource`. `ZipEntry` and `ZipDataStream` must also resolve in the same package. The lookup method should declare or pass through `IOException`, since the new exception is checked. A test should check three cases. An exact name returns its entry. A name that differs only in case returns the stored entry. A missing name throws `ZipException` with "Entry <name> is not found", both before and after the directory is loaded.